In the issues list, the default branch builds its destination through an app-specific directions wrapper and an app-specific navigate call. It should use the AndroidX Navigation directions type and the standard `navigate` method, so this screen navigates like the rest of the app.

In the default branch of the `IssuesParentLambda` switch, the code builds its destination with `IntentFactory.create`. It passes the pair's first value as an int, the second cast to Boolean, and the literal 2. The result is typed as the app's own `NavigationDirections`. It then calls `n` on the controller returned by `v6.b_2.f(fragment)`. The file already imports AndroidX's `NavController`, so the homegrown directions type and the unclear `n` call are the odd ones out. The fix is to type the value as `androidx.navigation.NavDirections` and call the controller's `navigate`.

I'll produce the directions with `BookletDirections.actionToBooklet`. I keep the same three arguments, including the unchanged literal 2 that the comment mentions, and I update that comment to name the new call. I still need to confirm that `BookletDirections` exists with a matching signature and returns `NavDirections`. I also need to check that `v6.b_2.f` really yields a `NavController` and whether `IntentFactory` has other callers. A test should check that choosing this branch navigates to the booklet with the expected id, flag and 2.